SetTimeStampTest builds its own tweaked copy of SpdfEnv.properties to point TSAUrl at the local TSA port. It writes that copy into a fixed directory under target, so leftovers outlive the run and parallel or repeated runs can collide. It also repeats the copy-and-override logic that other signing tests probably need too. The test should get per-run isolated settings through a shared test helper, with no hard-coded output location.

Today useTsaPort reads the bundled SpdfEnv.properties from src/main/resources as US-ASCII. It swaps the TSAUrl line with a multiline regex and writes the result to target/test-tsa/SpdfEnv.properties. It then assigns a fresh SPDFEnvInfo built from that path to SPDFSObject.envInfo. The trouble is the fixed path: it sits outside JUnit's lifecycle, is never cleaned up, and is shared by anything else that uses the same spot. The inline file handling is also the kind of thing every test that overrides settings ends up copying.

I'll route this through SignedPdfCheck.useSettings(dir, "TSAUrl=http://127.0.0.1:" + p + "/tsa"). I'm assuming it takes a directory and override lines and does the copy, replace and envInfo swap. I still need to check that it replaces an existing key the way the regex did and doesn't append a duplicate line. The directory becomes a static @TempDir Path. It has to be static because useTsaPort is static and is called from @BeforeAll. JUnit removes the directory after the class finishes. Once this is done, the Files and StandardCharsets imports are no longer used and can go.

useTsaPort may be called more than once with different ports, for example in the parameterized cases. Each call should overwrite the same file in dir, and SPDFEnvInfo should re-read it each time. The saved envInfo is still restored in @AfterAll. The existing tests already show whether the TSA URL takes effect, since the timestamp either comes from the local server or fails for an unreachable port.